The shared helper on the base activity that reads an EditText's text as a string is misspelled as `getEidtTextValue`. Every screen that reads form input calls it under that typo. It should carry the correctly spelled name so it is easy to find and read.

In BaseActivity, `getEidtTextValue` just returns `editText.getText().toString()`. The register screen's private getters for username, referrer (TuiJianRen) username, phone, security code and password all go through it. So do login, search, find-password, modify-password, address editing, recharge, withdrawal and order confirmation. The name is only a transposed-letter typo, but it invites people to reintroduce the wrong spelling and makes searching for the helper harder.

I'm renaming the method outright to `getEditTextValue` rather than adding a correctly named alias beside it. Keeping both would leave two names for one tiny method. The cost is that every call site has to change at once, including files I haven't opened yet. I'll grep the whole project for `getEidtTextValue`, subclasses and any overrides included. The behaviour is unchanged, so a successful compile with no remaining references is the real check. Existing form-flow tests should pass as they are.